The generated binding class for the usercenter sale rank item layout carries the unclear name SaleRankItemBinding2 rather than following the Impl naming that its sibling bindings use. It should be renamed to match that convention, and the mapper should keep inflating the layout correctly.

Today DataBinderMapperImpl imports SaleRankItemBinding2 and, in the LAYOUT_USERCENTERSALEITEMRANK case, constructs it when the tag is "layout/usercenter_sale_item_rank_0". Any other tag throws the IllegalArgumentException. The class itself extends SaleRankItemBinding and implements OnClickListener.ClickHandler. Its name is the odd one out: neighbours such as SaleDataItemBindingImpl and SaleFragmentBindingImpl follow the Impl pattern. I am renaming the class, along with its public and private constructors, to SaleRankItemBindingImpl. I am not adding an alias or a subclass, because a second class would only keep the confusing name alive.

In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. Other references to SaleRankItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate usercenter_sale_item_rank and assert that the binding returned is a SaleRankItemBindingImpl, and that a bad tag still throws.